The static initializer of MiscUtils reads its suspension sentinel from a local holder, CoroutineMarker.COROUTINE_SUSPENDED. Related classes use their own holders for the same marker. A suspended result is only recognised if it is the exact object the Kotlin runtime returns. MiscUtils should use the runtime's own marker so it agrees with the rest of the code.

Right now the static block sets suspendedMarker from CoroutineMarker.COROUTINE_SUSPENDED. Nearby classes each compare against a different local holder: SuspendMarker in CollectingFlow and AbstractCoroutine, CoroutineState in SuspendedCallContinuation. The checks are identity comparisons (==). If any of these holders is not the exact object the Kotlin runtime uses to signal suspension, a suspended call is treated as a finished result. Then a caller wraps the marker in a ResultWrapper, resumes with it as a value, or returns Unit.INSTANCE in its place. I want MiscUtils to take the value from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the runtime's own singleton. I don't want to keep one of the local holders and point the others at it, because that still leaves a copy that can drift from the runtime.

The same swap is needed in the other classes that use a local holder. AbstractCoroutine should also build its failure result through ResultKt.createFailure instead of FailureResult, so resumeWith gets the runtime's failure shape. Other users of CoroutineMarker still need a look, and the holder classes can probably go once nothing refers to them. A test should pin down that suspendedMarker is the same object as IntrinsicsKt.getCOROUTINE_SUSPENDED(), and that a suspending call is passed through unwrapped.